The test for sharing a waypoint checks only that a GPX file gets written and that some activity is started. It never confirms that the started activity is a share chooser or that the shared intent carries the file as a stream. The test should prove the full share hand-off, and it should keep passing no matter which tests ran before it.

Today sharingAWaypointWritesItAsGpx stores a waypoint, opens WaypointDetailsActivity, clicks menu item 5, and waits for the export folder to fill and for peekNextStartedActivity to return something. Then it reads the GPX and checks for "<gpx", the name and the latitude. The started intent is never inspected, so the test would still pass if the activity launched the wrong thing or left out the file. I want to take that intent with getNextStartedActivity, assert that its action is Intent.ACTION_CHOOSER, and assert that the wrapped EXTRA_INTENT holds a non-null EXTRA_STREAM.

Building that stream URI goes through FileProvider. In WaypointDetailsTest we already found that FileProvider's static sCache remembers the folders of the first context it served, and in this suite that is an earlier test's context. So the URI lookup can fail depending on test order. gateWithPicture already clears the cache by reflection. Rather than copy that reflection here, I'll move it into a package-visible static helper on WaypointDetailsTest and call it before the activity is built. The helper has to run before setup so that the provider sees the current application.